The HTTP helper class doesn't build against the AsyncHttpClient (loopj) and OkGo libraries the app actually uses. It refers to those libraries and to OkHttp's call and response types through short, unclear names (`a`, `c`, `i`, `a_2`, `d`, `e`, `z`) and calls methods like `a(...)` and `b(...)`, none of which match the libraries' public API. Other classes that call the same libraries have the same problem. The helper should compile and read clearly against the real library API. Every request should keep behaving as it does now: same GET or POST, same headers, same URL handling and same callbacks.

Right now every loopj-based method in HttpUtls builds a client of type `a` from `com.loopj.android.http`. It sets headers and an SSL socket factory through overloaded `a(...)` calls and fires requests through `a(url, handler)` or `b(...)`, with response handlers of type `c` or `i`. The OkGo path goes through `a_2.b(url)`, chains `.a(...)` three times and passes a callback of type `d`. Its overrides take parameters typed `e` and `z` from okhttp3. These names don't line up with the public classes and methods of the libraries, so the file fails to compile and is nearly impossible to read. Nobody can tell a header call from an SSL call, or a GET from a POST, without knowing the overload.

The cause is that the names are wrong, not the logic. So I want to rename each symbol to the real API and leave the control flow, the URL building and the header values exactly as they are. I'll map them from how each one is used. `a` is `AsyncHttpClient`. A two-string `a` call is `addHeader`, and `a(socketFactory)` is `setSSLSocketFactory`. `c` is `AsyncHttpResponseHandler`, since its `onSuccess` takes a status code, headers and body. `i` is `JsonHttpResponseHandler`, since its `onSuccess` takes a `JSONObject`. On the OkGo side, `a_2.b` becomes `OkGo.post`, the three chained calls become `params`, `headers` and `execute`, and `d` becomes `StringCallback`, whose `onSuccess` gets a `String`. The okhttp3 types `e` and `z` become `Call` and `Response`.

The part I have to get exactly right is which verb each request uses. Going by the shapes of the calls, `client.a(url, handler)` is a GET and `client.b(...)` is a POST. So `getResultData`, the token-bearing `getResultfl` and `getJsonResult` become `get`, while the map-based `getResultfl`, `getResult1` and `getResult` become `post`. The two-string `a` calls are headers, and I must not confuse them with the one-argument socket-factory call. I'm not adding a wrapper, and I'm not moving everything onto one library, because that would change request behaviour and this work is only about naming.

Several behaviours have to come through untouched. `getResultData` still appends `&access_token=` when the URL already has a `?` and `?access_token=` otherwise. The token variant of `getResultfl` still sends `Bearer ` plus the token and uses the URL as given. The map-based `getResultfl` still installs the SSL factory only when the URL contains "https". In the OkGo method, `onError` still calls `super.onError` before the listener is told. All four device headers, including `DeviceHardware` with its empty second field, keep their exact strings.

Other places use the same libraries under the same names, so they have to change together or the build still fails. UpScoreService needs the OkGo chain and the `Call`/`Response` types, and its `onSuccess` can then take a `String` directly instead of casting. LoginEditTextView and MainFragment2 need the loopj client and handler names, and FeedbackSendActivity needs the loopj method name. Related fixes in the same spirit also need a look: the Glide chains in SearchRelativeFragment, the `AVersionService` overrides in UpVersionService, and the `com.app.config.ApiUrls` reference. Any remaining callers probably need the same treatment, so I'll search the project for leftover short-named imports.

The first test is that the project compiles. Beyond that, I want to confirm with a stubbed server or an interceptor that each helper sends the right method. It should also check the four device headers and the Authorization header, and that a URL with and without an existing query ends up with the correct `access_token` separator. Plain http URLs in the map-based `getResultfl` should skip the custom socket factory. `getJsonResult` should hand a parsed `JSONObject` to `listener1`, and the OkGo helper's listener should get the raw body string on success and still be told on error.